The comment, grade and like views use a local called `lg` to hold list sizes. The name is cryptic and hides whether it counts comments, grades, likes or recycled items. Readers have to trace each use to understand the bounds. Give these counts descriptive names so the code reads clearly, with no change in behaviour.

In SimpleCommentView, `lg` holds `questionVo.CommentList.size()`. It caps the render loop at 20 comments together with `i<20`, and its `lg > 0` test decides layout visibility. That test depends on the full comment count, not on how many are shown. In `resetCommentItem`, a second `lg` holds `list.size()` of pooled item views and is used to mark each one `isFull = true`. Two unrelated quantities share one opaque name. That is the whole problem. I'll call them `commentCount` and `itemCount`.

Keeping the limit inline and changing nothing else is deliberate. The task is a pure rename, so every comparison stays exactly as it is: `< commentCount && i<20`, `> 0` and `< itemCount`. QuestionCommentView, ScoreTeacherDialog, QuestionAdapater and SimpleQuestionActivity use the same `lg` pattern. They get the same treatment, with `gradeCount` and `goodCount` where they count grades or likes. Existing behaviour tests (the 20-comment cap, hiding when there are no comments, resetting `isFull`) should still pass unchanged.